In UnitCertificationActivity's takePhoto, the camera permission check compares the result of checkSelfPermission against a bare -1. A comment is needed to explain that this means "denied". The check should read as the named Android constant, so the intent is obvious and the code stays in line with the sibling authentication screen.

Right now takePhoto calls ActivityCompat.checkSelfPermission for CAMERA and tests the result against the literal -1. A comment explains that -1 is PERMISSION_DENIED. If it matches, the method requests permissions and returns without launching the camera. The magic number is the whole problem: it works, but the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and drop the part of the comment that translated -1. I'll keep the remarks that only CAMERA is tested although storage is requested too, and that the user has to tap again.

I'm not flipping the test to "!= PERMISSION_GRANTED". That reads more idiomatically, but it changes the literal condition. I want this to be a pure rename with identical behaviour, because the constant's value is -1. UnitAuthenticationActivity has the same takePhoto pattern, so it gets the same edit. No behaviour changes, so there is nothing new for a test to pin down.